The widget's alarm-cancel code checks `mRefreshFromAlarmPendingIntent` for null right after the code that obtains that intent. The check can never fail, so it only adds noise and hints at a case that cannot happen. The cancel should run plainly, with no change in behaviour.

Just before the cancel, the code fills `mRefreshFromAlarmPendingIntent` from a `PendingIntent` factory call. That block probably runs whenever the field is still empty. The flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on newer versions. Without `FLAG_NO_CREATE`, that factory hands back an intent rather than null. So by the time the code reaches the check, the field is always set, and the `!= null` guard is dead. I'll drop it and call `AlarmManager.cancel` directly, rather than adding an assert or a requireNonNull. Either of those would still suggest that null is a real possibility.

Before relying on this, I need to confirm that the surrounding block cannot leave the field unset, for example through an early return or a condition other than null. The effect should not change: the same pending intent gets cancelled as before. A test should pin down that after this path runs, no refresh alarm is still registered for that intent.